The video recording screen is fragile and crashes in several situations. When the output file cannot be created, preparing the recorder crashes. When a recording reaches its maximum length, the automatic stop is unreliable. If stopping fails, for example because a recording is very short, the app throws an exception. Switching cameras can crash if the new camera fails to open. Leaving the screen mid-recording leaves the timer running. Continuous video autofocus is never actually applied. Recording should fail gracefully, stop cleanly at the time limit, and release everything when paused.

The recorder setup in `prepareRecorder` opens a camera through `openCamera` without first letting go of any camera already held. The activity can reach this path while a camera from the preview or an earlier attempt is still open. A second open can then fail or leak the first handle. Calling `releaseCamera()` at the start makes preparation begin from a clean state. Further down, `getOutputMediaFile(MEDIA_TYPE_VIDEO).getAbsolutePath()` is chained directly, so if the storage directory cannot be created the result is a NullPointerException. I want to check for null, release the recorder and return false so the caller sees a normal failure. I should also check whether `releaseRecorder` deals with the camera that was already unlocked at that point. If it does not, the camera stays unlocked until the next release.

In `openCamera` the focus handling is broken in two ways. `camera.setParameters(cameraParameters)` runs before the focus mode is chosen, so any focus change never reaches the camera. Inside the loop, `mode.contains(...)` is evaluated and its result thrown away. `setFocusMode` is then called on every iteration no matter what the device supports. The fix is to compare each supported mode with `equals` and set continuous video focus only when it is listed. Then `setParameters` runs once, after both the preview size and the focus mode are set. On a device without continuous video focus the mode is left alone instead of being forced to an unsupported value. Forcing an unsupported value could make `setParameters` throw.

The camera switch reopens the camera directly. `openCamera` has its own catch of Exception, but I still need to look at what that handler does and whether it rethrows. If a RuntimeException escapes, the activity dies. Wrapping the reopen and showing the message through `ToastUtils.showToast` keeps the user on the screen. An alternative is to go back to the previous facing. That needs more state handling than this fix is meant to cover.

The timer task runs on the executor's thread. When `elapsedSeconds >= maxDurationSeconds` it calls `stopRecording()` there, and that method updates the UI through `updateUiForState`. Touching views off the main thread is wrong, so I post the stop to `recorde_time`, which is already the view the timer updates. The task keeps firing on every tick after the limit is reached, and several posted runnables could queue up. For that reason the posted code checks `isRecording` before stopping, so it stops exactly once.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, typically after a very short recording. Catching it in `stopRecording` and logging it lets the method still reach `updateUiForState(stateStopped)` and `releaseRecorder()`. Without the catch, the recorder is left half torn down. The file at `outputPath` is probably unusable in that case, and whatever consumes it may deserve a look.

`onPause` already releases the recorder and the camera, but the timer executor keeps running. It could later try to stop a recorder that is gone. I shut down `timerExecutor`, null it, and clear `isRecording`. Whatever starts recording again must create a fresh executor, so I should check that the start path does not assume it still exists. Any test here would be an instrumentation or manual check. It should cover hitting the time limit and seeing a single clean stop, stopping right after starting without a crash, pausing mid-recording and resuming, switching cameras on a device where opening fails, and a device that lacks continuous video focus.